This activity, and several others in the module, refer to library classes by short, unclear names: the adapter is cast to `c`, `initData()` returns `com.github.mvp.b.b`, and the progress dialog is reached through `com.github.lorsavan.libs.a`. These names are hard to read and probably do not resolve against the libraries the build depends on.

The code should use the libraries' real public names instead: `QuickAdapter`, `com.github.mvp.presenter.Presenter` and `CustomProgressDialog`. Behaviour must stay exactly the same. That covers item clicks in the history, result and department lists, and dismissing the dialog on destroy.

Right now the search activity imports `com.a.a.c` and casts each list's adapter to `c` before calling `getItem(position)`. This happens in the history click, the result click and the department click. `initData()` is typed as returning `com.github.mvp.b.b`, and `onDestroy` calls `com.github.lorsavan.libs.a.disMissDialog()`. Going by what the calls do, these names stand for the quick-adapter class, the MVP presenter base type and the custom progress dialog. Nothing in the names says so, though, and they probably fail to resolve against the real library artifacts. The fix is to point every reference at the proper public name: `com.joanzapata.android.QuickAdapter`, `com.github.mvp.presenter.Presenter` and `com.github.lorsavan.libs.CustomProgressDialog`.

I am renaming the references directly rather than adding local wrappers or helper subclasses. Java has no import aliases, and a wrapper would only hide the same dependency behind yet another name. I keep the adapter casts raw, as `(QuickAdapter)`, to match the existing raw casts. `getItem` then still returns `Object`, so the `instanceof OrganizationBean` branch and the explicit `(SearchBean)` and `(DepartmentBean)` casts keep working unchanged. The `initData()` override has to match whatever the `BaseActivity` superclass now declares, so its return type must be the real presenter type. The presenter construction and the `zoneid` extra handling stay as they are.

This is not confined to one file. The sibling activities use the same kind of names. In the book list, the chooser and the input-position screens, `n` needs to become `ToastUtil`, the utils `c` becomes `DensityUtils`, `com.a.a.a` becomes `BaseAdapterHelper`, the eventbus `c`/`k` become `EventBus`/`Subscribe`, the jpush `d` becomes `JPushInterface`, and `SwipyRefreshLayout.a` becomes `OnRefreshListener`. There are probably more files beyond these that still need a look. For verification, the module must compile cleanly. Clicking a history entry, a result entry (both organization and plain search items) and a department entry must still return or locate the same bean as before. Leaving the activity must still dismiss the progress dialog.